In SkidMark.place, the local names for the two car-relative offset vectors (dir and vec) do not say which axis each one is. That makes the left/right and up/down offsets hard to follow. Rename them to say which axis each is, with no change in placement.

Right now place() orients mark to the car and takes two vectors from it. The one from mark.w() is called dir and is scaled by -2.5f. The one from mark.v() is called vec and is scaled by leftOrRight * 9, so it is the sideways offset. Both are added to a copy of position, then mark.I() is subtracted, and the result goes to mark.a. The names hide which vector is the lateral axis and which is the vertical one. A reader has to work it out from the scale factors.

I will name them after the axes they represent, xAxis and yAxis. The exhaust placement in SkidTrail uses the same pattern, so it gets the same names to stay consistent. Only names change: the same calls, the same scale factors and the same order of j and k, so skid-mark positions stay identical. There is no new behaviour to test. At most, an existing check on mark position for leftOrRight values of 1 and -1 should still pass unchanged.